When the registry job listing is requested with any scope other than FULL, each job element reaches the converter with a null task list. Consumers then have to null-check or risk failure. Non-FULL scopes should instead report an empty task list, consistently.

In getJobsElements, each job gets a JobElementType with its EPR set, and then the local tasks variable is reset before the scope check. Only when scpe_ equals InformationScopeType.FULL does the code build a TaskFilter on IDENTIFIER for that job's id and fill tasks. For every other scope, tasks stays null and goes to the converter that way. So "no tasks requested" and "a list" become two kinds of value, and anything downstream that iterates the array has to guard against null. I plan to reset tasks to new String[0] instead of null. That keeps the per-job reset, so no job carries over the previous job's list, and it means non-FULL scopes pass an empty array.

I could instead make the converter tolerate null. But fixing it at the source means every consumer gets a non-null value. I also update the method's doc comment to say an empty list is passed. Whether the FULL path can itself return null tasks when a job has none still needs a look. The converter and other callers may also treat null specially, and that should be checked. A test should confirm that a non-FULL scope yields an empty, non-null task list for every job, and that FULL scope is unchanged.